Analytics calls in the app go through a clumsy `Analytics` holder. Call sites grab an unused `Analytics.INSTANCE` local or pass it as an argument just to log an event. The rewarded-unlock path in the fragment callback should log its unlock event with a plain direct call, the same way other screens are being updated.

Right now, after showing the rewarded ad in `UnlockCallback`, the code assigns `Analytics.INSTANCE` to an `Analytics.EventLogger` local that nothing reads. It then calls the static `Analytics.EventLogger.logUnlock(placement)` with the "unlock" placement. That local is pure noise, and the nested-type access ties this callback to the `Analytics` holder. I'm moving the ad and activity callbacks onto the top-level `EventLogger` in the same lib package. There the static entry point for this case is `logUnlockAd`. So I drop the `Analytics` import and the dead local, and import `EventLogger` instead.

The placement string stays "unlock". The reward callback is still created per show, before the log call. Other callers need the same treatment: SettingsActivity's `logEvent(Analytics.INSTANCE, ...)`, the bundle-taking logs in SpecialCardAdCallback and TaskClickListener, and TaskUnlockCallback2. Any leftover `Analytics` references should probably be searched for. A test should check that showing the unlock ad emits exactly one unlock-ad event with placement "unlock".